The main page presenter still reaches the application context through the old `AppContext` singleton and types its side part as `SidePart`. The rest of the code now takes its context from the `App` application class, and the side slot of the main page is now a focus part. The presenter should follow both, so the app stays consistent and keeps compiling.

Today `MainPagePresenter` calls `AppContext.getInstance().getContext()` twice when it sets the class on the `PackageInstallService` intent and calls `startService`. It also casts `parts[2]` to `SidePart`. Other classes such as `ResourceLoader`, `AppConfig`, `StorageManager` and `ImageLoadManager` now call the static `App.getContext()`. `App` stores itself in `onCreate`, so that call returns the `Application` instance. I'll switch the presenter to `App.getContext()` and drop the `unnamed.AppContext` import. I could add a local context field instead, but the static accessor matches how the other classes get their context.

The side slot becomes a `FocusPart`. I'll change the field type and the cast to match, and keep the name `sidePart` so the other uses in this class don't need edits. Whatever fills `parts[2]` probably has to be a `FocusPart` now, which needs checking at the place that builds the parts array. Otherwise the cast fails at runtime. Also, `App.getContext()` returns null until `App.onCreate` has run, and it only runs if the manifest registers `App` as the application class. That is worth confirming. A test should check that the install service still starts and that part index 2 casts cleanly.